The track selection dialog's reset actions are wired through the app's own player and parameter wrappers, not the player's standard track selection parameters. The "Auto" audio option and the subtitle reset option rely on casts and on builder calls whose meaning is hard to read. Choosing "Auto" for audio should drop any manual audio choice and make sure audio is not switched off. The subtitle reset should drop any manual subtitle choice and ignore every selection flag except forced, so only forced subtitles are picked automatically. Settings the click does not touch should stay as they are.

Today, kind 11 and kind 13 in `ClickActionListener` take `trackSelectionDialog.player` as a `PlayerHandle` and cast it to `TrackParameterHost` to read and write a `TrackParameters`. They build the new parameters with `TrackParametersBuilder`. Kind 11 calls `setRendererType(1)` and `setPreferredRole(1)`. Kind 13 calls `setRendererType(3)` and sets `overrideFlags` to -3 directly. Kind 11 also reads `TrackConstants.VALUE` into a local that is never used. Neither call says what it means for the user. The cast also assumes every handle is a parameter host, which nothing here checks.

The intent behind each branch is clear from what happens after it. Kind 11 resets option slot 1 to the `exo_track_selection_auto` label, so it is an "auto audio" reset. Kind 13 dismisses the dialog after adjusting text parameters. The -3 is the bitwise complement of the forced selection flag. So kind 13 means "ignore every text selection flag except forced". I want the code to state these intents in the player's own vocabulary, not in numbers.

So I plan to type the field use as `Player` and read `getTrackSelectionParameters()`. I start from `buildUpon()` so untouched settings carry over, and write back with `setTrackSelectionParameters`. Kind 11 becomes `clearOverridesOfType(C.TRACK_TYPE_AUDIO)` plus `setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false)`. Kind 13 becomes `clearOverridesOfType(C.TRACK_TYPE_TEXT)` plus `setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED)`. That keeps the same flag value while naming it. The cast goes away because `Player` exposes these methods directly. I could instead keep the wrapper builders and just rename their methods. But the sibling listener that sets a per-group override already moves to `TrackSelectionOverride` on `Player`. Going through the wrappers would leave two vocabularies for the same dialog.

Both branches keep the null check. With no player, nothing is changed: kind 11 stays open, and kind 13 returns without dismissing. Kind 11 still re-reads `trackSelectionDialog.player` for the write, and kind 13 does the same with `trackSelectionDialog3.player`. That matches the current structure, so the behaviour stays put. Parameters unrelated to audio or text must survive, and `buildUpon()` provides that. The order of actions stays the same: parameters are applied before the label reset in kind 11 and before the dismiss in kind 13.

Other things still need a look. The `player` field on `TrackSelectionDialog` has to be declared as `Player` for these reads to compile, and other users of the dialog may rely on the old handle type. Once nothing else imports the wrapper types and `TrackConstants`, they can probably go too. A test should use a player that holds an audio override and has audio disabled. After kind 11, it should check that no audio override remains, audio is enabled, other settings are unchanged, and slot 1 shows the auto label. For kind 13, it should check that text overrides are cleared, the ignored text flags equal the complement of the forced flag, and the dialog is dismissed. A null player should leave the parameters untouched and the dialog open.